The home tab no longer builds. The home fragment still refers to packages and types that are gone: the old goods display enum, the homedata result classes, and the home2 repository. It also uses field and parameter names that the current models, adapter and view model no longer have. The fragment needs to build against the current home view model results, repository, goods adapter and data classes. Banners, top categories with the trailing "全部" entry, product floors, new goods and rankings must all keep showing as before, because this is the app's landing screen.

Right now the fragment imports `display.GoodsDisplayType`, `homedata.BannerList`, `CategoriesTop`, `FloorList`, `ProductError` and `app.home2.HomeRepository`. It collects `uiStateFlow.map { it.homeUiState }` and reads fields like `floorList`, `newGoods`, `topGoods`, `recommendedGoods`, `bannerList` and `categoriesTop` off the matched states. None of that matches what the view model now emits. `YCHomeViewModel` wraps `ProductUIResult` subclasses in the UI state's `result`. The product result carries `floorContentVoList`, `newProductsList`, `productPromotionList`, `privateBrandList`, `brandRankingLists` and `productRankingLists`. The banner result has `banners` and the category result has `categories`. The repository is `app.home.YCHomeRepository`, and the enum lives at `goods.DisplayType`.

I'll rebind the old names with import aliases instead of renaming every use. `FloorList` becomes `ProductUIResult.ProductSuccess`, `BannerList` becomes `BannerSuccess`, `CategoriesTop` becomes `CategorySuccess` and `ProductError` becomes `CategoryFail`. `HomeRepository` points to `YCHomeRepository`, `GoodsDisplayType` to `goods.DisplayType`, and `ImageUrlBean` to `ImgBean`. That keeps the `when` branches and the rest of the fragment body untouched, and the view model already uses the same alias for the repository, so both files read alike. The cost is that the aliases hide the real type names, so a reader has to check the imports. I accept that to keep this a mechanical repair and not a rewrite.

Beyond the imports, a few names need fixing by hand. The collector switches to `it.result`. The field reads map one-to-one onto the new property names: `salesPromotionGoods` gets `privateBrandList` and `topGoods` gets `productPromotionList`. `HomeGoodsAdapter` now takes `flag = GoodsDisplayType.NEW_GOODS` where it used to take `displayType`. The placeholder "暂无" `FloorContentVo` uses `floorCategoryList`, `floorProductList`, `floorUrl`, `hotBrandList` and `shoppingRankList`. The "全部" `CategoryTopEntity` sets `displayContent` instead of `title`. The placeholder passes lambdas into fields whose names suggest lists or a URL, which is unclear. I'll keep the values as they are and only move them to the current parameter names, and I'll check that `FloorContentVo` really accepts those arguments.

Other files have to follow. `ProductUIResult` is Java, and Kotlin callers can't lean on its mask-based default for `random`. So `BannerSuccess`, `ProductSuccess` and `CategorySuccess` each need a constructor without that argument, which calls through with the "omitted" mask. The view model then calls those constructors positionally, drops the `data =` named argument, and uses `requestProductUIData`, `requestTopCategoryData` and `requestBannerList`. The category path uses `!!` after the `isNullOrEmpty` guard. `TabListGoodsFragment` also has to exist, since this fragment imports it.

There are edge cases to keep in mind. `ProductError` now means `CategoryFail` only. A failed product request still emits `ProductSuccess` with every field null, so `updateHomeData` has to keep tolerating null lists. `distinctUntilChanged` compares result objects, and the `random` field probably keeps identical reloads from being swallowed. I should confirm that the convenience constructors still generate a fresh value rather than a fixed one. Any other result type falls into the `else` branch and is ignored, which is the current behaviour.

A test should pin down a few things. A `ProductSuccess` built from known lists should reach `updateHomeData` with each list in the matching argument, especially promotion versus private-brand. `BannerSuccess` should feed `updateBanners` and `CategorySuccess` should feed `updateCategories`. A 25-item category response should show 19 entries plus the appended "全部". An all-null `ProductSuccess` should leave the screen in its empty-floor state without crashing.